The helper that swaps a new effect program into the renderer sits in the generic common package under a vague name, and the adjuster's method name doesn't match the rest of the effect utilities. Both should move into the app's own effect utilities, without changing what the background editor does.

When a background is created, this code builds a fresh EffectProgram and stores it on processor.program. It then queues a SetProgramRunnable on the renderer through runOnDraw, so the swap happens on the draw thread. Next it builds an EffectAdjuster and, if the adjuster is non-null, sets it to the fixed level 150. The work is fine. The problem is where it lives: a rendering-specific runnable in com.app.common. I'm moving that behaviour into a task class in the backgroundchanger util package and renaming the adjuster call to apply, because that matches the util's own naming.

This is a pure relocation and rename. The runOnDraw queueing, the null check on the adjuster, the fixed level 150 and the NullPointerException fallback all stay the same. Anything else that imports SetProgramRunnable or calls adjust probably needs the same update, and I still need to check that. A test should confirm that the renderer ends up with the new program once the queued task runs, and that the adjuster receives 150.